The UV tile service's injection step does not line up with the service component it receives. It reads app-level bindings through a member of the component that does not match how the component exposes the application graph. The UV tile should be wired the same way as the other tile services, so it builds and gets its dependencies from the shared application graph.

In onCreate, UvTileServiceBase casts itself to UvTileService and the component to WeatherServiceModule. It then fills the app scope, settings, weather repository, time source, UV data source, view delegate, feature flags and analytics through dep.providers. WeatherServiceModule exposes its ProviderModule as appComponent, and its own helpers such as createTileHelper use that field. SunTileServiceBase also reaches the graph through injectedService2.appComponent. So the fix is to route every one of these reads through dep.appComponent, including the local providerModule that feeds resourceStrings() into the new ViewDelegate. I could add a providers alias on WeatherServiceModule instead. I won't, because a second name for the same ProviderModule invites drift, and WeatherServiceModule is already being touched to add singletonComponent.

The reads that already go through component methods stay as they are: tileLayoutFactory() and locationProvider(). UvTileModule.provideTileConfig() stays too, and so does the Dispatchers.getIO() dispatcher. The cast of `this` to UvTileService still limits this base to that one concrete class, and I am not changing that. The ProviderModule member names this depends on (appScopeProvider, weatherRepositoryProvider, timeSourceProvider, uvDataSourceProvider, settings(), featureFlags(), analytics(), resourceStrings()) still need a check against the reworked ProviderModule, since its bindings are being renamed and retyped. A test should build a WeatherServiceModule over a ProviderModule, run onCreate, and assert each field is non-null. For the provider-backed fields, it should also assert they are the instances the ProviderModule's providers return.